Several classes look up reflection parameter types by passing class names as strings to a helper, cache the result in a lazily filled static field, and wrap a missing class as an error. This is verbose, duplicated, and hard to read. The lookups should name the types directly, with the same methods resolved.

JvmSupport's static initializer currently fills a throwableClass static by calling classForName("java.lang.Throwable") when the field is null. It then uses that field for the getDeclaredMethod("initCause", ...) lookup. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This null-check-and-cache pattern only makes sense where class literals are unavailable. Throwable is always present, so a missing-class path can never fire here. I'll use Throwable.class for both the receiver and the parameter type. Then throwableClass and classForName can go. The existing SecurityException handling, which leaves initCauseMethod null, stays.

InstrumentationAgent and ObnefenInstrument use the same pattern for String, Instrumentation, byte[] and ProtectionDomain. I'm switching those to literals as well, which lets their own classForName copies and cache fields be deleted. Before removing JvmSupport.classForName, which is package-visible, I need to check that no other class in the package calls it. A test should confirm that initCauseMethod still resolves to Throwable.initCause(Throwable).